The row-data interfaces (RowData, ToggleState, ImageConfig) expose adapter state through misleading getter names. getKey returns the feed ID, isSelected means "hide asset title", getBadge returns the playlist, and getImageUrl returns an internal ID. Readers in view holders such as PlayIconViewHolder cannot tell what they are reading. The values and their semantics should stay the same, but the names should say what each value actually is.

Right now PlayIconViewHolder casts its bindingAdapter to RowData or ToggleState and calls getKey, getCountProvider, getImageUrl, getBadge, getLabel and isSelected. In the adapters these just forward to feedID, feedPos, internalId, playlist, tvApiPosition and hideAssetTitle. The mismatch is the whole problem. getImageUrl does not return a URL, and isSelected has nothing to do with selection. The only place that explains part of the mapping is a comment in DiscoveryRowAdapter, and it covers only isSelected, isEnabled and isVisible.

I want the interfaces to declare the properties directly under their real names. The adapters then override them, keeping setters private so writes still go through setPlaylist and the other existing setters. I prefer this to renaming each getter, because the backing fields already carry the right names and the forwarding layer goes away entirely. The call sites in PlayIconViewHolder, NavViewHolder and every other RowData, ToggleState or ImageConfig reader need updating. The interface declarations themselves still need a look.

Some local names stay odd. getImageUrl now reads internalId, and getSource reads playlist. The returned values don't change, so I leave those names alone. feedPos stays a function that is invoked at read time.

A test should pin down that each accessor in the holder still returns the same field value it did before the rename.